When the frame photo screen loads its color and background options and one of those lists comes back empty, the background lists never appear. The screen is left without its choices even though the data was assigned. Whatever lists did load should still be shown. When there is nothing to select, it is fine to skip marking a first item as selected.

Inside the try block, the handler assigns backgroundItems on the host. It then takes get(0) from both activity.colorItems and activity.backgroundItems and marks each one with set_selected(TRUE). Only after that does it call CustomChooseFramePhotoActivity.showBackgroundLists. If either list is empty, get(0) throws IndexOutOfBoundsException, and the catch (Exception ignored) swallows it without a trace. The lists end up assigned but never displayed. The root cause is that the selection step sits between the assignment and the display call, with nothing guarding it.

I'll keep the existing catch rather than add a separate one, and wrap the selection in a check that both lists are non-empty. That leaves the call to showBackgroundLists outside the guarded block, so it always runs. I'm requiring both lists to be non-empty, not checking each one separately, so the selection behaviour becomes all-or-nothing; today an empty backgroundItems still leaves the first color item selected. It does mean that if only one list is empty, the other list's first item is not selected either. A test should give an empty colorItems and a non-empty backgroundItems and check that showBackgroundLists still runs. It should also check that with two non-empty lists, both first items are still marked selected.